When a timestamp authority rejects a request without sending a status string or failure info, the timestamp code fails on a null pointer and the real PKI status is lost. The request should still fail, but with an error message that reports the TSA's status.

Today, when the response status is not granted, ClipSignerUtil reads pkistatusinfo.getStatusString().getStringAt(0) and then switches on response.getFailInfo().intValue(). A comment there already admits the assumption that the TSA sent at least one status string. Both the status text and the failure info are optional in a PKIStatusInfo, though. A TSA that leaves either out causes a NullPointerException before any of the switch branches can throw their meaningful exception. The caller then sees an NPE instead of the TSA's answer.

I plan to fall back to "PKIStatus " plus the numeric status when no status string exists. When the failure info is missing, I throw that message straight away instead of entering the switch. That keeps the rule that every non-granted path throws. ClipSigner has the same lookup and needs the same guard so the two stay in step. Tests should cover a rejection with neither field, one with only the status string, and one with only the failure info.